The one-word widget service fills template text fields from a loaded value, but it reads that value through positional accessors (first, second, third). Those accessors no longer match how the word data is exposed, which now uses named fields for the text, author and dynasty. The service should fill each widget type's fields from the matching named field, so the sentence, author and dynasty keep landing in the right text fields.

In OneWordService, the loop over template.widgets copies the loaded value into custom text. textType 11 gets the sentence and textType 12 gets the author. widgetType 106 gets both through wordInfo. widgetType 121 gets the sentence plus a combined "author#dynasty" string in the author field. All of this goes through triple.first, triple.second and triple.third. The value now carries the named properties text, author and dynastr, and the code has to read those. I keep the local name triple so the change stays small. The odd spelling dynastr is the field's actual name, and it is unclear why it is spelled that way, so I use it as it is.

The mapping itself does not change: first becomes text, second becomes author, third becomes dynastr. The comment on type 121 should describe the packing by meaning rather than by position. I also need to check that the loader still returns this type with those exact field names. A test should load a known word and confirm the result for each widget type. For 121, it should check that the author field reads exactly author#dynasty. For textTypes 11 and 12 and widgetType 106, it should check that each field gets the right value.